The seekbar listener and the address text watcher in MainActivity use opaque names: the listener's parameters are `i` and `b`, and the watcher's working copy of the input is `s2`. Someone reading the address-parsing and leading-zero logic has to stop and decode what each one means. These names should say what they hold, so the code reads clearly. Behaviour must not change.

In `onProgressChanged`, the integer parameter is the seekbar's new progress, and it gets written into `addressInput`. The boolean reports whether the user moved the bar, and this listener never reads it. I'm renaming them `progress` and `fromUser` to match what they mean in Android's SeekBar callback. In the text watcher, `s2` is just `s.toString()`. The code takes its first character to check for a leading zero and strips it when the input is two characters long. `input` describes that much better than `s2`, which only hints that it is a second copy of `s`.

This is purely a rename inside local scopes, so none of the logic should move. The existing `address = Integer.parseInt(s.toString())` calls stay as they are, even though they could use the renamed variable. Touching them would widen the change beyond naming. Nothing outside these two methods should refer to these names, so no other code needs updating. A test covering seekbar-driven updates, plus inputs such as "0" and "05" becoming addresses 0 and 5, should pass unchanged.